Many view-binding classes and list adapters look up their views through R.id_2.something, for example R.id_2.data_active_layout in the data fragment binding and R.id_2.iv_select_type_image in the map-type adapters. R.id_2 is an unclear name that does not match the standard R.id class where Android puts view IDs. These references need to resolve to the real layout IDs so the project builds and every screen finds its views. The binding behaviour should not change otherwise: same lookup order, same error on a missing view, and the same views bound.

In this binding's bind method, a labelled block named missingId looks up each child view in a fixed order. Each step sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so only the first missing view is reported. The root view is cast straight to QMUIPullRefreshLayout. The two included layouts, dataSleepTimeLayout and homeDataPetHead, are wrapped with LayoutHomeDataSleepTimeBinding.bind and LayoutHeadImageViewBinding.bind. Every id value here comes from R.id_2, which is an unclear name. The IDs declared in layout XML live in R.id, so these references probably do not compile, or at least do not point to the IDs the layouts declare.

The cause is the same in every place that touches view IDs. That includes the other binding classes (home, my pets, PayPal payment, bind phone, reset password success, add pet labels, pull refresh and load more) and the Kotlin adapters that call holder.getTextView or getImageView with an ID. MyCropImageActivity also passes an ID to addRightTextButton. Other references in the same code, such as R.string.txt_sure, R.drawable.ico_cancel_detail and R.color.crop_images_fg_accent, already use the standard resource classes. That tells me id_2 is the odd one out, and the ID classes are what need fixing.

I could add some R.id_2 alias so the existing code resolves, but that would hide the mismatch and keep a nonstandard name alive for everyone who touches resources later. Changing each reference to R.id is the plain fix and matches how the rest of the resource access is written. I will not restructure the bindings. The lookup order stays as it is, because the comments rely on it ("only the earliest is reported"). The early break on null stays. The root cast and the included-layout bind calls stay. Only the qualifier on each ID changes, and the IDs keep their names, such as data_history_layout, home_data_pet_name and data_sleep_time_layout.

There are a few edge cases. After the change, an ID name that exists under R.id_2 but is missing or spelled differently in the layout XML will fail to compile. That is the desired signal, and I need to check each one against its layout. The included layouts are bound only after their parent view is found, so their own binding classes probably carry the same R.id_2 references and must be changed too. Other files are affected as well, beyond the ones I have listed. I should search the whole project for every remaining "R.id_2" until none are left, in both Java and Kotlin, including activities that pass IDs to top-bar buttons.

To test, a clean build must succeed with no R.id_2 references anywhere. For each binding, inflating its real layout should produce a binding with every field non-null, and the fragment's root should still be the QMUIPullRefreshLayout. A test should also cover the missing-view path. It should take a layout that lacks the first view in the lookup order, such as ata_active_time_progress, and check that the reported missing ID is that one. This confirms the order and the reporting are unchanged. For the adapters, binding a row should set the expected text and image on the views found by ID.